Many callback classes implement a local ValueConsumer interface, but the pipelines that use them expect RxJava 3's Consumer. They should implement Consumer directly so they plug into RxJava subscriptions. FragmentResultConsumer also refers to the fragment manager by the unclear name `l` and should use the real FragmentManager type.

FragmentResultConsumer implements ValueConsumer and holds an `androidx.fragment.app.l`. In accept it casts the value to ResultEvent and calls `s(event.payload, false)` on the manager, but only when `O()` returns true. Otherwise it drops the event. The other consumers across the codebase have the same local interface. I want every one of them to implement `io.reactivex.rxjava3.functions.Consumer` so they can be passed straight to subscribe without an adapter. Keeping ValueConsumer and bridging it would be the other route, but that just adds indirection.

Here I import Consumer, implement it raw to match the untyped accept(Object), and retype both the field and the constructor parameter as FragmentManager. The `O()` guard and the `s` call stay as they are. The Kotlin classes get Consumer with a type argument, such as Consumer<T>, Consumer<Any> or Consumer<Throwable>. Every remaining ValueConsumer reference still needs finding. A test should check that the payload is delivered when `O()` is true, dropped when it is false, and that a non-ResultEvent value still throws ClassCastException.